The adapter that builds text rows keeps its per-position cache of built row views in a field named `VS`, which says nothing about what it holds. Give this cache a descriptive name so that anyone reading or changing `getView` can see at once that it maps list positions to built rows. Behaviour must stay exactly as it is now.

In `textRowAddapter`, `getView` checks a `Hashtable<Integer, View>` keyed by position. On a miss it builds the row. If `StrSearch` is set and the paragraph text doesn't contain it, it stores and returns a placeholder view with visibility GONE. Otherwise it inflates the full row, starts `OpenImageTask` through `AsyncTaskCompat.executeParallel` where it applies, and stores the result. On a hit it returns the cached view. The logic is fine; the two-letter name `VS` is the problem, since it hides that this is a row cache. I'm renaming it to `rowViews`, which fits the `values` and `context` field style better than an all-caps abbreviation.

This is a pure rename: same type, same initialization, same put/get/containsKey calls. The field is private, so only this class needs updating. I'll look for any other references to `VS` in the file beyond the ones in `getView`, because any I miss would break compilation. No new behaviour means no new test. The existing checks should still pass, with filtered-out rows staying hidden and cached rows coming back unchanged.